Our logging calls are inconsistent. The same debug-level logging is written as Logger.d in some classes (the sync service, for example) and as Logger.debug in others, and errors and info use short forms like Logger.e and Logger.i. We want one consistent, readable name per log level across the app, Logger.log for ordinary debug output. Grepping and reviewing logging should not depend on which alias a given author happened to use.

SyncService writes its lifecycle trace through Logger.d, always under the "SYNC" tag. It logs when the service is created, the finished flag on each onStartCommand, when it stops itself after syncing completes, and when each of the history, question and behavior syncs begins. Elsewhere the same kind of message goes through Logger.debug, even in sibling sync code such as StudyRecordSyncer and StudyRecordUploader that also use "SYNC". The error and info levels show the same split between short and long names. The cause is simply that several spellings exist for one level, so each caller picked one.

I could keep Logger.d as a thin forwarder, but that leaves two names for the same thing, and the drift would come back. So I'm switching every call site to a single debug-level name, Logger.log, and moving error and info call sites to Logger.error and Logger.info. In SyncService this means replacing each Logger.d with Logger.log and leaving tags and message text exactly as they are, so the log output reads the same. The ReportLog wrapper, the parsers, the players and the activities need the same treatment, and any remaining uses of the short forms in files I haven't touched yet still need a look. No behavior should change. The check is that the project compiles with no leftover short-form calls, and that the "SYNC" messages, including the is_done value, still appear with the same text.